The generated Dagger factories, including the express checkout view model factory in ActivityModule, send their provided values through a helper named `c_2.f` from package `ak`, whose purpose is unclear. They should use Dagger's standard non-null check for provides methods. That makes the null contract obvious to readers and keeps it consistent with Dagger.

Today `provideExpressCheckoutViewModel(ActivityModule, ExpressCheckoutRepository)` calls the module's provides method and wraps the result in `c_2.f`. The Javadoc even names that helper. It is probably a non-null check, but the name says nothing, and the same pattern appears in the sibling factories for checkout, wishlist, main activity, Gson, the database, the adapters and the executor. I will switch the import to `dagger.internal.Preconditions` and return through `Preconditions.checkNotNullFromProvides`. I will also update the Javadoc so it names the real check. Keeping a local wrapper would only leave another name to decode.

The same swap has to happen in every factory that uses `c_2.f`. Some of those files are outside this one, and any remaining references to `ak.c_2` still need a look. The cookie store factory is deliberately nullable. It stays unchecked, and only its comment should mention the new check. A test should pin down two things. A module returning null from `provideExpressCheckoutViewModel` should throw a `NullPointerException`. A non-null view model should come back as the same instance.